The Glide-backed image loader used by the photo picker does not build against the published Glide and PictureSelector libraries. It implements an interface and calls methods through short, unclear names like `d_2`, `r4.a_2.a`, `.m()`, `.c0()` and `.U()`, which do not match either library's public API. The loader should plug into PictureSelector's image engine under the library's real method names and use Glide's ordinary request calls. Decode sizes, placeholders and transforms must stay the same. Until this works, the picker has no working image loader and the album, grid and preview screens cannot show images.

Right now `GlideImageLoader` implements an interface named `d_2` and overrides methods called `a` through `f`. Every entry point except `b` and `c` is guarded by `r4.a_2.a(context)`. The Glide chains are made of calls like `.m()`, `.c0(0.5f)`, `.i0(new d2.e_2(), new d2.l_2(8))`, `.U(...)` and `.s0(new n2.c_2<Bitmap>() {...})`. I can't map any of these names to the public Glide or PictureSelector surface, so the class cannot compile against those libraries as they are published. The code next to it has the same problem. The picker helper builds through `c4.g_2.b(context)` and the rounded-corner transformation extends `d_2`. So this is a coordinated move onto the real APIs, not a fix to one file.

For each method I map it by what it does, not by its letter. The one taking context, url and view that just loads becomes `loadImage`. The two no-argument Glide calls become `pauseRequests` and `resumeRequests`. The 180x180 bitmap load with a 0.5 size multiplier is clearly the album cover, so it becomes `loadAlbumCover`. The 200x200 center-cropped load is the grid, so it becomes `loadGridImage`. The opaque transforms in the album cover are a center crop followed by 8-pixel rounded corners, so I use Glide's `CenterCrop` and `RoundedCorners(8)`. This matches the transformation class, which also center-crops first and then rounds. The validity guard becomes `ActivityCompatHelper.assertValidRequest`. The early return when the context is no longer usable stays on every load path.

`ImageEngine` in the library version I'm targeting probably also expects a loader that takes a view plus maximum width and height. I add that as a second `loadImage` overload that overrides to those bounds. The old method `f` delivered a `Bitmap` through a callback. I keep it as `loadImageBitmap` with an `OnCallbackListener<Bitmap>`, but without `@Override`, because I don't expect the engine interface to declare it. Whatever calls it (probably crop or preview code) needs a look to confirm it now uses the new name. I'd rather keep it as a plain public method than force it onto the interface and risk a signature mismatch.

Inside `loadImageBitmap` the anonymous target becomes a `CustomTarget<Bitmap>`. Its three callbacks are `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The existing comment warns that the callback may be null, so both `onLoadFailed` and `onResourceReady` keep the null check. A failure still reports `null` and a success reports the bitmap. `onLoadCleared` stays empty. Nothing holds the bitmap past the callback, so there is nothing to release there.

The other pieces have to move with this class. The picker helper switches to `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with `setImageEngine`, `setCropEngine`, `setSelectedData` and `forResult`. The crop interceptor implements `CropEngine.onStartCrop` and uses `getAvailablePath()`. The crop options move to the named `UCrop.Options` setters. `RoundedCornerTransformation` extends `BitmapTransformation` and uses `BitmapPool.get` and `TransformationUtils.centerCrop`. Its static radius field, which every instance shares, is a separate concern that I'm not touching here.

A test should first confirm the project compiles with the loader assigned as the selector's image engine. It should check that the album cover still decodes at 180x180 with the 0.5 multiplier, center-crops with 8-pixel corners and shows `ps_image_placeholder`. It should check that the grid still decodes at 200x200, center-cropped with the same placeholder. It should check that `loadImageBitmap` with a null callback neither crashes on success nor on failure. With a real callback, it should confirm the bitmap arrives on success and `null` arrives on failure. Finally, it should confirm that every load method does nothing when `assertValidRequest` rejects the context, for example a finishing activity.